The goods-classify add and edit screens, and the hall food order screen, still refer to their layouts and view ids through the com.example.myapplication resource class, while back and text_title use the app's own R. Each screen should get all its layouts and ids from the app's own resources, so it no longer depends on the other package's resource class and bindings stay consistent.

Right now AddGoodsClassifyActivity mixes two resource classes. back and text_title are bound through the imported R. edit_name, sb_read_fire, edit_rank and go_confirm, the layout returned by getLayoutId, the @OnClick list and the go_confirm case in onClick all name com.example.myapplication.R explicitly. A comment in EditClassifyActivity_ViewBinding says the imported R is com.clent.merchant.R and that every one of these ids must exist in the inflated layout. Keeping two namespaces is fragile. The ids behind each name can differ, so a binding, the click dispatch or a findViewById call could miss a view that is really in the layout. The fix is to use the plain imported R everywhere rather than qualifying the remaining references the other way. That only works if activity_add_goods_classify and the other layouts, with all of these ids, probably exist in this app's own resources, and I still need to check that.

The same switch has to reach EditClassifyActivity and HallFoodOrderActivity, including the pop_update_order dialog lookups, and the _ViewBinding classes must match their annotations. There are further files to sweep as well. A test should open each screen and confirm that binding succeeds. It should then press go_confirm and confirm that onClick takes the go_confirm branch and runs validation.